When logging happens on one thread while another thread clears or replaces the logger listener, LogUtils can crash with a NullPointerException or deliver a message to a listener other than the one it checked. Forwarding each log message should stay stable and never crash when the listener changes during the call.

Right now toLoggerListener reads the static loggerListener field twice. It reads once for the null check, then builds the severity and the timestamp, and then reads the field again to call onLogMessage. If another thread sets the field to null in that window, the second read throws a NullPointerException inside logging. If the listener is swapped instead, the message goes to a different listener than the one checked. The fix is to read the field once into a local variable and use that local for both the check and the call. I prefer this to locking, because a lock would serialize every log call and hold a monitor while foreign listener code runs.

Whether loggerListener is volatile, and how it is set, still needs a look. A test should clear the listener from another thread during heavy logging and confirm that no exception escapes. The severity mapping, the "EngineSDK" source, the time format and the "tag: msg" text stay as they are.